Database operations currently have to be run through type-specific helper extensions, such as an Int-returning single or execute and a cursor single, that each caller imports from the data layer. I want every operation to be run the same way, with no per-type helpers to import, so call sites stay uniform and simpler.

Today a data mapper like ActivityHeartRateSessionDataMapper.markClean builds an UpdateByActivityHeartRateSessionsByLocalId and turns it into a Single<Int> through toIntSingle, an extension imported from velrato.android.activity_core.data.db. Elsewhere, select operations use toCursorSingle, and suspend paths use executeInt. These helpers probably exist because the base operation type did not expose its result type, so each caller had to say which concrete result it wanted. I plan to have the operation carry its result type itself. Then one generic toSingle and one execute return Single<Int> or Int for write operations, and a cursor for SelectDatabaseOperation.

In this file, markClean switches to toSingle, and I drop the executeInt and toIntSingle imports. executeInt was imported here but never called. The same swap has to happen in every other mapper, sync sender and repository that uses these helpers. After that the old extensions can go once nothing references them, which still needs checking across the project. A test should check that markClean still emits the updated row count and that DIRTY is written as 0.